MyWorkAdapter's onCreateViewHolder reaches the data-binding mapper through an unclear name, androidx.databinding.b_2.a. That name hides what the code does and ties the adapter to it. It should use the standard data-binding utility's shared mapper, like the other adapters and the base activity, so the code reads clearly.

Right now onCreateViewHolder inflates R.layout.item_work without attaching it to the parent. It then asks the mapper stored in androidx.databinding.b_2.a to bind that view, casts the result to ImageItemBaseBinding, and checks it is non-null. It also keeps a local DataBinderMapperImpl copy of the mapper that nothing seems to use. The b_2 name says nothing about what it is. I'm moving the same calls over to DataBindingUtil.sMapper, the way AlbumAdapter and BaseActivity are also doing. I keep the explicit mapper.b(itemView, layoutId) call and don't switch to DataBindingUtil.inflate, so inflation and binding stay as they are and only the name changes.

Only the import and the two references change. The order matters and stays the same: binding must be assigned before PhotoViewHolder is constructed, because its constructor reads that field. A test should inflate a row through the adapter and check that the holder receives a non-null ImageItemBaseBinding for item_work.